The check for issue 16, that a multi-coin widget's footer shows the time of the latest prices rather than a coin item's own footer, sits in its own widget test. That test repeats the whole setup of adding a widget, storing charts and updating it, which the test checking prices and charts already does. I want the footer check folded into that existing test, so the suite stops rendering the same widget twice and stays shorter to read and maintain.

Right now multiCoinFooterShowsTheTimeOfTheLatestPrices adds a 4x2 widget, stores charts, calls updateWidget and takes the rendered view from the shadow of manager. It then collects the visible update_time and update_time_center views outside items_container and compares their text to WidgetHelper.formatLatestUpdateTime for the widget's charts. The test just above already has a rendered view and an id once prices arrive. It asserts that shownPrices is non-empty and not blank and that a chart is shown, so it is probably rendering the same multi-coin widget in the same state. The separate test is almost entirely duplicated setup around a few assertion lines.

I'll move those assertion lines to the end of the existing test, reusing its view and id, and delete the standalone test. Keeping a shared setup helper and two tests is the other option, but that still renders the widget twice for no gain. The assertions only make sense once prices are shown, and that is exactly where the existing test stands. The inside helper stays, since the footer filter still uses it to tell a coin item's own footer from the widget's footer.

The moved check has to keep its exact form. It should still expect exactly one visible footer text outside items_container, and that text must equal formatLatestUpdateTime over the charts from getChartsForTradable. A stray item footer or a missing widget footer then still fails it. Before moving it, I should confirm that the host test's widget really is a multi-coin one. If it is not, the footer assertion would be checking something weaker.